The booking details screen misbehaves in two ways. If it opens without a booking in its "response" argument, it still tries to parse and display one. Its EMI ledger observer also lives as long as the activity, so it outlives the fragment's view. The screen should show booking data only when data was passed, and stop reacting once its view is gone.

Right now BookingDetailsFragment runs Gson().fromJson on whatever arrives under "response", even null or empty, and only then tests bookingResponse.toString().isNotEmpty(). That check is meaningless: a parsed object's toString never comes back empty, and a null result prints as the text "null". So binding.apply runs against a model that may not exist and dereferences bookingResponse fields. I'll check the raw string with isNullOrEmpty first, and only then parse, log and bind. The ledger click handler reads the same bookingResponse, so it probably needs a look for the case where it is never set.

In the EMI ledger call, getEmiLedger is observed with requireActivity(). Every request stacks another observer that survives the fragment view, and it touches binding after onDestroyView. Observing with viewLifecycleOwner removes the observer along with the view. The sibling fragments make the same switch, so the pattern stays consistent. A test should open the fragment with no argument and check that nothing crashes, then destroy the view and post to getEmiLedger and check that nothing reacts.